The repair-order screens reach the backend through several similarly named request clients and callback interfaces spread across different middleware packages. Which one a screen uses varies from screen to screen, so the same call, such as fetching repair detail or starting a repair, can go through different code. The toast helper on the base activity has also been renamed, and old call sites no longer match it. The maintenance order detail screen should use the single shared shop request client and callback type, like the other order screens, and keep its current behaviour.

Right now this detail screen imports `ApiCallback` and `RepairApi` from the `middleware.network` package. Through `RepairApi.getInstatnce()` it calls `GetRepairDetail` with the activity itself as the callback and calls `StartRepair` with `startRepairCallback`. The two callback fields, `startRepairCallback` and `repairDetailCallback`, are typed as `ApiCallback`. When the detail has finished loading with all inspections done (`allInspectionState` equals "1"), it shows a message through `showToast`. The sibling screens do the same job through a `RepairApi` that lives in `middleware.net` or `middleware.api`, so the codebase has more than one client for identical endpoints.

The fix is to point every screen at one client, `ShopApi`, and one callback interface, `ResponseCallback`, both in `middleware.network`. I considered keeping `RepairApi` and only moving the other copies into it. But the order detail, close-cause, cooperation and add-repairer screens are all being moved onto `ShopApi`, and that class carries methods those screens need, such as `GetHQGroup` and `CloseOrder`. The base activity now offers `showShortToast`, so the toast call has to follow that rename.

For this file the calls themselves do not change shape. `GetRepairDetail` still takes the context, `orderId`, the shop id from "global_shop_info" defaulting to "", and the callback. `StartRepair` still takes the branch user id from "fendian_all_infor". I need to confirm that `ShopApi` exposes both methods with the same parameter order. A silent swap of `orderId` and the user id would still compile, because both are strings. The loading dialog is still dismissed in `onComplete`, and that depends on the new client calling back exactly once, including on failure.

Changing only the field types is not enough. `StartRepairCallback` and `RepairDetailCallback` are assigned to `ResponseCallback` fields, so they have to implement that interface. The activity passes `this` as the callback, so its own `implements` clause probably has to name `ResponseCallback` as well. I still need to check those classes and the activity declaration. If `ResponseCallback` declares methods other than `onComplete(String)`, each implementer needs them too. The old `RepairApi` and `ApiCallback` types should probably be removed once nothing references them, so they cannot come back.

A test should pin down a few things. Requesting the detail sends the stored shop id, or "" when none is saved, and the response reaches `onComplete`. Tapping the arrive-place view issues a start-repair call carrying `fen_user_id`, not the "user_infor" id. Opening the repair process when `allInspectionState` is "1" shows the all-inspection-complete message instead of launching `RepairProcessActivity`.